The push test on the album feed is unreliable. After a push is delivered, it waits only until the Trip card's comment count reads "1 comments". It then immediately asserts the likes count and the image count, and those may not have caught up yet. The counters can also be animated views whose text is not a plain label, and the card may not exist yet. The test should wait until all three counts show their expected values together, and it should not crash while the card is still missing.

Today the helper onCard in PushTest looks up Social.card(device, album), casts the view for the given id to a TextView and returns its text. The test waits on the comments count alone and then asserts the likes and image counts with assertEquals. This has two problems. The other counters may still be updating when the wait ends, so the assertions race the refresh. Also, if the card is null because the list has not been laid out again yet, the lookup throws instead of letting the wait retry.

I am turning onCard into a predicate that takes the expected text and answers whether the view shows it. If the card or the view is missing, it returns false. If the view is a TextSwitcher, I check its child TextViews for the text, because a switcher keeps an outgoing and an incoming child, and the one being switched to is what counts. Otherwise, for a plain TextView, I compare its text directly. An extraction method that returns the text would have to pick one child of the switcher, and it would still have to deal with a null card. A boolean check fits device.waitUntil directly.

The three conditions then go into one waitUntil joined with &&. This means the test passes only once "1 comments", "1" and "1 images" are all shown at the same time, with no separate assertions after the wait. The imports for View and TextSwitcher come with this. Whether other tests that read these counters, for example in CommentsTest, need the same treatment is still to be checked.